The update checker should treat the release's sha256 as an exact value rather than accepting a case-insensitive match. Both the check after downloading and the check that reuses an already-downloaded file should apply the same exact rule. The server's hash format must then match what the client computes.

Today the download path computes sha256Of(partial) and compares it to release.sha256 with equalsIgnoreCase. The comment there says hex case doesn't matter. The early-return path that reuses an existing file before calling installOrVerify uses the same case-insensitive comparison. I want both places to use plain equals, so the expected hash has to match sha256Of's output character for character. Changing only one place would let the reuse path accept a file that the download path would reject, so both change together. I also rewrite the English comment to say the comparison is exact and the server format must match. A null expected hash still skips verification in the download path and means an existing file is not reused.

The consequence is that a server sending uppercase hex now fails verification. The partial file is deleted and VerifyException("文件校验失败") is thrown, and an existing file is no longer reused. I still need to check which case sha256Of produces, probably lowercase, and make sure the release metadata matches it. Tests should pin down four cases: an exact match passes, a case-differing hash fails and deletes the partial, a null hash skips the check, and the reuse path follows the same rule.